The player screens reach the shared play controls (seek bar, play and next buttons, volume container, toolbar) and a few base helpers under names the player base class does not provide. The lyric player keeps its own copies of some of these views and expects them to be filled in once the base has found them, so that depends on every path doing that wiring. I want the base class to hand these controls and helpers to every player under the names the players use. Both the old and the new names should point at the same objects, and no player should behave differently.

Today the base class finds its controls in its view setup. It fills seekBar from R.id.playSeekBar, ivPlay from R.id.playBtn, ivNext from R.id.nextBtn and llVolume from R.id.volumeSeekBarContainer. Its setupToolbar works on the toolbar field: it adds status-bar padding when translucent status is supported, sets the height to getPlayerTopOffset, and makes the background transparent. The lyric player declares its own playSeekBar, playButton and nextButton. Its comment says they are set once the base has found the views, so they are only as good as whatever code does that copy. It also reads llVolume directly and calls applyToolbarTheme from its setSupportActionBar override.

I want one owner for these names. I will declare playSeekBar, playButton, nextButton, volumeContainer and toolbarContainer in the base, and assign each of the first four right after the findViewById it mirrors. That way they can never be null while the originals are set. I will delete the lyric player's duplicate declarations. Any remaining assignments there probably still compile against the protected base fields, but I need to look for them so they don't end up redundant. I considered renaming seekBar, ivPlay and the others outright, but every subclass would have to change at once. Aliases that point at the same objects let old and new names live side by side. The risk is that a subclass reassigns one name and not the other, so I'll check for any reassignment.

For the toolbar I will set toolbarContainer inside the base setSupportActionBar, straight after calling super, and have setupToolbar use it. That order is the edge case to watch. setupToolbar calls super.setupToolbar() before touching toolbarContainer, so it only works if the parent installs the toolbar through setSupportActionBar on that path. That is probably true, but I need to confirm it. The lyric player's override also calls super first, so the field is set before its tint step runs.

The small helpers only delegate. tintToolbar and applyNightTheme both call applyToolbarTheme, and getCurrentMusicInfo returns getCurrentMusic. On the service side, isSamePlayingSource forwards to isSameSourceAndSong. In the two start-player paths I switch the same-source check to the new name. The decision between startPlayerSimple and starting over stays exactly as it is. So do the existing guards: an out-of-range position gives id -1L on the program path and a null music on the music path. The lyric player then calls tintToolbar instead of applyToolbarTheme and uses volumeContainer instead of llVolume. Its coverUrls now shares an array with titleTexts, and it launches login through LoginActivity.launch. These are separate small renames that go along with this one.

Nothing here should change behaviour, so the main risk is an alias that is never assigned. Of the five, toolbarContainer is the only one assigned outside the view setup, and it depends on setSupportActionBar being reached before setupToolbar reads it. Anything that uses the toolbar before setSupportActionBar runs would now hit a null. I'll search for such early uses.

A test should check that after the views are set up, playSeekBar, playButton, nextButton and volumeContainer are the very same objects as seekBar, ivPlay, ivNext and llVolume. It should check that toolbarContainer is the toolbar passed to setSupportActionBar, and that on a translucent-status device it gets the top padding and the player top-offset height. It should also check that starting a player whose song id and extra info match what is playing still takes the startPlayerSimple path, and that an out-of-range position still restarts the player.